Number properties and number bags saved through RepInstance don't keep the values users enter. A value such as 0.1 is stored as its long binary-double expansion, and large long values can lose their low digits. The stored value should match the decimal digits exactly as written, for single numbers and for every element of a number bag. Consumers read and compare these values and rely on them being exact.

When RepInstance builds an MgmtINumbervalueC from a CmdbNumberValue, it calls getValue().doubleValue() and passes that double to the BigDecimal constructor. The BigDecimal(double) constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Going through double also throws away precision for long values beyond what a double can hold exactly. The number-bag branch has the same problem, since it fills each propNum element from doubleValue(). The double conversion itself is the cause, and BigDecimal.valueOf(double) would not fix it: it tidies the 0.1 case but still goes through a double, so large longs stay lossy. I'll build the BigDecimal from getValue().toString(), which keeps the decimal digits without passing through double.

My assumption is that getValue() returns a java.lang.Number whose toString() is a form BigDecimal can parse. That holds for Long, Integer, and BigDecimal. Double.toString can give exponent notation such as 1.0E10, which BigDecimal accepts. NaN or Infinity would throw, but the double constructor already rejects those, so behavior there doesn't change. Both places need the change, and their comments need updating. A test should store 0.1 and a long above 2^53 in a single number property and in a bag, then check that the stored BigDecimal values equal the input digits.